Several server test classes each set up their server config the same way. They create the world's serverconfig directory, write dordedex-server.toml into it, and then start the test server. PersistenceAndConfigTest, CreateScreenTest, NotificationTest, KillAndClaimTest and BountyCommandsTest all repeat this, either inline or through a small private helper. The repetition is noisy and easy to get slightly wrong. The test host should offer one way to start a server with a given config, and every test that needs custom config should use it.

Right now PersistenceAndConfigTest has a private config(String) method. It creates world/serverconfig and writes the TOML to dordedex-server.toml, and each test calls it before TestHost.start(world). The other test classes copy those same Files calls into their @BeforeEach or start(String) helpers. The file path and directory name are repeated in every copy. If the config location ever moves, every copy has to change with it.

I'll add an overload on TestHost that takes the world path and the config TOML. It creates the directory, writes the file, and then delegates to the existing start(world). The no-config overload stays as it is, so tests that don't care about config are unaffected. Putting the helper on TestHost is better than keeping a private helper in each class, because TestHost already owns server startup. Pairing the config write with the start also means no caller can forget the directory or start first by mistake. A builder or a config object would be overkill, since every caller passes a plain TOML string.

In PersistenceAndConfigTest I'll drop config(), inline the TOML into the start call, and remove the now-unused java.nio.file.Files import. The other test classes need the same edits. The restart test starts a second server later on the same world. The config file written for the first start is already on disk, so it should still apply to the second start through the plain overload. No new test is needed, because the existing tests already check that the written config actually takes effect.